Across the app, every `getSharedPreferences("TFSCustomerApp", ...)` call passes a bare `0` for the mode, and a few places use other magic numbers. Readers have to know that 0 means private, as one code comment even has to explain. The calls should spell out their intent through named framework constants, and behaviour should stay identical.

In `PayTMAddMoneyActivity.onCreate`, prefs is obtained with `getSharedPreferences("TFSCustomerApp", 0)`. The 0 is MODE_PRIVATE, but nothing at the call site says so. The same literal appears in many other classes: activities, fragments, `MoEngageTracker`, and the OTP dialog. `MainMapActivity` also passes 8 to `setVisibility`, and `CitrusWebPage` passes -1 to `setResult`. These values map exactly to `Context.MODE_PRIVATE`, `View.GONE` and `Activity.RESULT_OK`. Replacing them with the constants makes them readable and changes nothing at runtime.

Here I swap in `Context.MODE_PRIVATE` and add the `android.content.Context` import. Activity already extends Context, so the constant would resolve unqualified. Still, qualifying it keeps every call site the same, including fragments and plain classes like `MoEngageTracker` that aren't Contexts. Files that already import Context need no new import. A compile check is the real test. Beyond that, existing stored preferences should still load, because the mode value is unchanged.